The startup test and the checkout test each hand-roll the same code that tees System.err into a buffer and restores it afterwards. That duplication is easy to get subtly wrong and clutters the tests. They should share one tested helper that captures printed output and still shows it.

Right now b_servedConfigLeadsThroughSplashToTheWelcomeScreen builds a ByteArrayOutputStream and wraps System.err in a PrintStream whose write copies each byte to both the old stream and the buffer. It restores System.err in a finally block and checks for "Exception" afterwards. CheckoutJobsTest repeats the same block. AppHost already has ServerLog doing the same tee for System.out. So I'm generalising that into AppHost.Printed, which takes a boolean to choose err or out, exposes text(), and restores the right stream in close(). ServerLog then becomes a subclass built on super(false). That is better than copying yet another anonymous OutputStream into every test.

With try-with-resources, the assertion can sit inside the block. I read the buffer before close(), so the capture is still complete. The stream is restored even if startApp throws, and host stays definitely assigned for the code after the block. The tee's write is synchronized, which matters if app threads print while the test runs. A test should pin down that System.err is restored after close, and that the printed text is both kept and still echoed to the real stream.